Every Robolectric test class starts a fake API server in its own setup method and has to remember to stop it in teardown. This is repeated boilerplate, and it is easy to forget the stop. The server's lifecycle should be handled consistently by one shared piece of test code.

Right now each test class, AskPayTest included, calls TestHelper.startServer() in a @Before method, and most call server.stop() in an @After method. If a class forgets the stop, or if a @Before step fails after the server has started, the server may leak into later tests. I want a JUnit rule from TestHelper that starts the server, hands the instance back through a callback, and stops it in a finally block. A rule wraps the whole test, so it also runs before @Before and after @After. That ordering means setUp can still call logInRoot and storedUser on a live server.

In AskPayTest I keep the @After method, because it still destroys screens and resets Billing.answerPaid. Only the stop call leaves it. Classes whose setup only logged in as root can use the overload that takes a phone number. Each class needs the Rule and TestRule imports and must drop any Before/After imports it no longer uses. The existing tests pin the behaviour, and they should pass unchanged.